ElevationOverlayConfig reads its theme attributes through opaque helpers and attribute holders (j.c0, j.E, b_2) whose meaning is unclear from the names. It should read the overlay-enabled flag, overlay color and surface color through the standard Material Components resolvers, so the code is readable and maintainable.

The constructor currently resolves elevationOverlayEnabled via j.c0 with a false default, and elevationOverlayColor and colorSurface via j.E with a default of 0, using attribute ids from b_2. These names say nothing about what they do. From their arguments and defaults, they probably resolve a boolean and a color from the theme. I plan to switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor with R.attr ids from the Material library. That keeps the same attributes and the same fallbacks (false, 0, 0), and the density read stays unchanged.

I still need to check that the library helpers really match the old ones. In particular, I want to confirm how the color lookup handles a missing attribute and that it falls back to the default rather than throwing. I also need to drop the old imports and check whether other files still use j or b_2. A test should build the config on a themed and an unthemed context and assert the enabled flag, both colors and density.